The three decision methods hasNext, isVerboseLogging and isReady each fetch their own decision code through a different helper with an unclear name, right before checking it. That makes the checks hard to follow and hard to drive in tests. Each check should read its code from one place the class controls. computeKey should also read more simply, with the same result.

Right now each of hasNext, isVerboseLogging and isReady starts by calling its own helper, with names like _u6e4u6dfu6e6 and _u6dfu6e5u6e1u6e7, and stores the result in a local `code`. The branches that follow differ on purpose, and their comments say so. hasNext delegates when `code <= 0`. isVerboseLogging reads the setting only when `code < 0`. isReady asks the ad only when `code > 0`. I keep those comparisons exactly as they are and only drop the local fetches, so each method relies on a `code` that it no longer declares itself. I need to make sure a `code` visible to all three exists and is set before any of them runs. That is probably something at class level in another part of the file, and it still needs a look. If it is missing, the class will not compile. I also need to check whether the old helper classes have any other callers before I remove them.

computeKey keeps its behaviour. It still XORs the result of _u6dfu6e3u6e5u6e6u6e7._۟ۦۦۥ۟_3 with 0xffe549fb. I just fold the temporaries l, r and i into a single return. Tests should pin each check's boundary: zero delegates in hasNext, zero returns false in isVerboseLogging, and only positive values reach the ad in isReady. They should also check that computeKey returns the same value as before.